The three request builders in the fleet web-service calls class (_gettrips, _getvehicledetails and _getvehicles) all put the form-encoded request body in a local called _mystring. That name says nothing about what the value holds, and it makes the code harder to scan next to the encoding comment and the _poststring calls. I want the local renamed in all three methods so that it plainly reads as the body being posted. The fields sent, their order, their encoding and the target URLs must stay exactly as they are now.

Each of the three methods does the same five things. It sets an in-progress flag, creates an httpjob, and initializes the job with a name that _jobdone uses to route the response. It then builds a string of the form "UserName=…&Password=…&…", with every value passed through encodeFormValue, and hands that string to _job1._poststring along with _serverurl plus the endpoint path. The local holding that string is declared as String _mystring = "" and is used exactly twice after that: once when it is assigned and once when it is passed to _poststring.

Nothing here is broken. The issue is naming. "mystring" is generic, while the value is specifically the form-encoded POST body. That matters most in _gettrips, where a comment about URL-encoding credentials sits right above the assignment. A name like _postdata ties the value to its role, namely the data argument of _poststring. I'm keeping the leading underscore and the lowercase style so it matches the other locals and fields in these methods, such as _job1, _vehicleid and _serverurl. I'm not pulling the shared "UserName=…&Password=…" prefix into a helper, even though all three methods repeat it. That would change the structure of code that otherwise follows a fixed per-method pattern, and the goal here is only clarity of the name.

Edge cases are few, because the rename is purely local. I need to make sure each method's declaration, assignment and use all switch together, so that no leftover _mystring reference fails to compile. I also need to confirm that _postdata doesn't clash with an existing field of the class. A local with that name would shadow such a field without any warning, so that still needs a look across the whole class. The concatenation order, the literal field names ("VehicleId", "TripDate"), the "&" separators and the endpoint strings all stay character-for-character identical.

Nothing outside these methods should reference the local, since it is method-scoped. It is still worth a quick search of the project for _mystring to see whether other request builders use the same name and should get the same rename for consistency. The job names "GetTrips", "GetVehiclePosition" and "GetVehicles" and the handlers they route to are unaffected.

For verification, a test should pin down the exact body passed to _poststring for each method, given known username, password, vehicle id and trip date values. Those values should include characters like a space and "&" so the encoding is exercised. The test should also pin down the exact URL for each method. If the bodies and URLs match what was sent before, the rename is behaviour-preserving.